Messages with rich text lose most of their formatting. Each block is drawn as a plain styled string: there are no real links, no inline content, and the text-wrapping setting is ignored. Rich text should render the way the real renderer intends, with links, inline pieces, code style and wrapping honoured.

Today RichTexts.renderRichText builds its own AnnotatedString for each block from the run flags and draws one Text per block. RichTextRenderer never runs, so the features it handles are missing: link annotations, inline content and the code style copied from the theme. Those are handled by SpannableTextBuilder growing the text, spans and spanStack fields, and by ComposeTextStyle exposing spanStyle and copy. When RichTextRenderer draws, it calls a material3-style annotated Text through TextComposables under the name annotatedText, with the full parameter list, and nothing answers that call yet. I add a static annotatedText with that signature. It passes straight to TextViews.AnnotatedText, which in turn reaches TimelineMedia.annotatedText, now taking softWrap and the inlineContent map. Forwarding to TextViews keeps one path instead of a second copy of the unpacking logic.

There are edge cases to handle. A null inlineContent must still pass the Map cast. softWrap should default to true when bit 13 of defaults is set. Spans left open need an end of Int.MIN_VALUE to close at the text's length in build. Tests should check that a link becomes a link annotation and that an inline id turns into foundation's inlineContent annotation.